The focus tab's network refresh has no way to reach three things through the view model: the student's uni-app grades by semester, the community "today" form with the day's notices and exams, and this year's holiday make-up work days. The screen needs to request these and observe their loading, data and error states. A failed holiday download must leave the already stored days untouched.

Today NetWorkViewModel ends after its "my" JSON handling, and nothing in it exposes grades, the community today form or holidays. The repositories for these are being written alongside: UniAppRepository (with a grades call), CommunityRepository with community.getToday and parseResult, and HolidayRepository.download, which writes special_work_day rows and the "holidayYear" pref. The home refresh calls vm.downloadHoliday() and passes vm on to refreshTodayForm, so the view model needs these entry points. I am adding a UiStateHolder for grades (a map of semester to UniAppGrade lists) and one for the today JsonObject. Each fetch sets loading, then emits data or emits the error. getToday runs on Dispatchers.IO because it calls the Retrofit execute() directly. If the body is null it throws IOException with the HTTP code. parseResult already throws when the code is not 200, so the catch sends that to the holder as well.

downloadHoliday swallows any exception and returns null. It holds no UI state, and HolidayRepository only sets the pref after it has inserted the rows. So a failure leaves the stored days and the year alone, and the next refresh tries again. I use fully qualified names here so the imports stay as they are, though IOException still needs its import checked. Tests should check that a non-200 today answer ends in the error state, that a successful grades call emits the map, and that a holiday failure returns null without changing "holidayYear".